The test helper's login goes through ServerApi.doLogin the way LoginActivity does. But unlike the real screen, it starts with no session set up, so the call can go down a token-refresh path the app never takes at that point. Tests should log in from the same session state LoginActivity starts with.

TestApp.login builds a ServerApi on the Robolectric application and calls doLogin with the given credentials, recording any failure message. It never touches the global authInfo. From the intent stated in the doc comment, a null authInfo probably makes the server layer try a token refresh before or during login. When LoginActivity starts, it leaves an AuthInfo in place, so the real flow skips that refresh. The helper should match that state rather than take a path the app doesn't.

I'll create a fresh AuthInfo only when authInfo is null. That way a test that has already set up a session keeps it and doesn't have it replaced. This beats changing ServerApi, since production already works; only the test setup is off. I need to import AuthInfo and authInfo. A test should check that login from a clean state makes no refresh request and returns null on success.